In the hot-match consumer, the local names are hard to read. The cached odds fallback is held in a variable called `obj`, and the match-time comparator takes `arg0` and `arg1`. Readers have to work out what each one holds. The names should say what they are, and behaviour must stay exactly the same.

When `matchListOddsResponse` is null, the code falls back to `getMatchOddsResponse()` and stores the result in `obj`. It checks it with `instanceof MatchListOddsResponse` and then passes it to `MergeDataUtil.mergeOddsHotResponse` along with `response.matches`. The name `obj` hides the fact that this is the cached odds, so I'm renaming it to `cachedOdds`, which matches the comment about re-reading the cache. The anonymous `Comparator<HotMatchScoreBean>` sorts `matches` ascending by `getMatchTime()` through `Long.compare`. Its parameters `arg0` and `arg1` become `first` and `second`, so the ordering reads plainly.

I'm keeping this to renames only. The `instanceof` check amounts to a null check given the declared type, and the `else if (matchListOddsResponse == null)` branch could be a plain `else`. The comparator could also become a lambda or `Comparator.comparingLong`, but I'm leaving all of that alone because it would widen what needs reviewing. Both renamed variables are local, so nothing else has to change. A test should confirm that the fallback merge still happens when the odds response is null, and that the matches still come out in ascending match-time order.